The MySQL connection used to load GO data has the user name and password ("root"/"password") baked into the JDBC URL. Anyone whose database account differs has to edit source and rebuild. The credentials should be configurable per installation without touching code.

Right now the mysql branch in BTreeCluster builds its connection from the URL "jdbc:mysql://localhost/go?user=root&password=password". So the account is fixed in the class file. BTree has the same pattern and needs the identical fix, so both readers behave the same way. I'll pull the account out into a mysql.properties file in the working directory. I load it into a Properties object and pass that to the DriverManager.getConnection overload that takes a URL and Properties. The URL keeps only host and database. Connector/J reads the "user" and "password" keys from those properties, so the file just needs those two entries. I'm leaving host and database as they are; that is a separate concern.

Edge cases: if the file is missing, FileInputStream throws. I want that to reach the existing catch around this block rather than silently connecting with no credentials. That catch probably covers it, but I need to check. The stream is closed after loading, though not on failure. A test should confirm that credentials from the file are what reach the driver, and that the missing-file case fails visibly.